When an SMS campaign is opened, its detail screen never shows the campaign's configured details. The toolbar stays without the campaign name (for example "Spring sale"). The screen also never asks for the planner the campaign belongs to. Opening an existing campaign should load its configuration and planner, and the screen should show the configured details, with the name in the toolbar. This matters because the detail screen is where users check a campaign, and a blank or stale header makes that hard. A numeric `zuid` sent as a string must not break loading.

Today `fetchCampaignData` asks for the detail, summary, workspaces, stats and settings, but not the planner. On the observing side, observer kind 4 is bound to `detailViewModel.historyLive`. The view model's `syncPortalDataCoroutine` calls `getLocationHistory` and posts an `ErrorDetail` wrapping the raw response to `locationLive`. So the campaign's configuration is never fetched as such. What does arrive lands in a live data that observer 4 does not watch. I am switching that coroutine to `getConfiguration`. `PlannerSyncContinuation` kind 5 will then build a `DorsaTecDetailViewItem` from the `DorsaTecDetailResponse` and post it to `locationLive` on a first load, or to `workspacesLive` when `flag` marks a refresh. To match, the fragment's observer 4 moves from `historyLive` to `locationLive`. Whether the refresh path through `workspacesLive` reaches a matching observer still needs a look.

For the planner I am adding a small suspend block, `CampaignDetailTask`. It builds the planner/campaign request and hands the result to `ResultHandler2` kind 6, which posts to `statusLive`. I could add a new view model method. Instead I launch the block on `detailViewModel.viewModelScope` with `Dispatchers.IO`, straight from the fragment rather than through a view model method like the other loads. Because it runs in the view model's scope, it is not cancelled when the fragment's view is torn down. Its continuation and kind arguments are unused, and that is fine. The early return in `fetchCampaignData` (no args key and no draft key) still guards this launch, so no planner request goes out without a key.

The test should wait for both the configuration GET and the planner/campaign GET after the screen opens. Then it should check that the toolbar's `dorsaTecNameInToolbar` shows "Spring sale". The configuration fixture should send `zuid` as a string, so the new response mapping is exercised with that shape.